Tests that start the launcher fresh can fail in a flaky way when a picture gets saved. The download folder left over from an earlier test in the same JVM points at storage that Robolectric cleans up in the background, so a saved picture can vanish. Each fresh start should use the current test's storage.

startFresh already resets the state that the app's singletons carry across tests in one JVM. It clears the CacheManager disk cache, makes the click guard forget an earlier test's last click, and nulls NotificationHelper.instance and OfflineDataStore.instance so they get rebuilt. AppPaths.downloadDir is a static too, and it keeps the folder the first test computed. That folder lives on a Robolectric storage directory that is probably removed in the background once its test ends. A later test that saves a picture then writes into a dying folder, and the file can disappear under it.

In this file two other singletons are reset by nulling them, but I can't be sure AppPaths rebuilds downloadDir lazily when it is null. So I set it directly to the result of AppPaths' picturesDir. picturesDir is not public, so I reach it through ReflectionHelpers.callStaticMethod. I still need to check that picturesDir reads the current application's storage. I'll also update the Javadoc to name the download folder. A test should save a picture in a second fresh start and find the file still there.